On the useful-deduction list screen, a failed load-more only stops the refresh spinner and shows a toast. The list footer is left stuck, so the user cannot try again. A failed page should show a footer that retries when tapped. The intro link should also open over https instead of http.

Today the error branch of the subscription in UsefulDeductionActivity sets refresh_layout.isRefreshing to false and toasts the message. The adapter is never told that load-more failed. After a failed next-page request, the footer probably stays in its loading state and no further load-more fires, so the user is stuck. I want adapter.loadMoreFail() called in that branch, which puts the footer into its tap-to-retry state. Calling it on a failed full refresh is probably harmless. The spinner and toast handling stays as it is. HasUsedDeductionActivity has the same error branch, so it gets the same call there.

The intro button opens MostWebViewActivity with the deductible page URL over http. I'm switching it to https. A test should make a load-more fail and check that the footer shows the retry state and that tapping it asks for the page again.